Configuration setting names such as the cluster, agent and admin URLs, usernames and passwords, the keystore info key, the config version key, the build version properties and the OpenScript module keys are typed as raw strings in many places across the configuration manager, the encryption helper and the upgrade code. One typo would silently read or write the wrong setting. Every setting name, config file name and the encrypted-value prefix should be defined once and shared. The strings that are read and written, and the error messages, must stay exactly as they are now.

Right now OatsConfigurationManager repeats each key by hand. In initializeConfiguration the same text, for example "oracle.oats.cluster.password", is used to read the map, to build the "is not set" and "is invalid" ParseException messages, and to put the decrypted password back. The cluster agent block reads "oracle.oats.cluster.url" again. The admin and HTTP blocks follow the same pattern. main builds the paths from the literals "oats-config.xml" and "oats.keystore" and reads "oracle.oats.security.keystore.info". initializeEncryption reads that key again. The module loader uses "olt.openscript.modules" and "otm.openscript.modules" both as property keys and as labels. The version loader uses "oracle.version.build" and "oracle.version.completed". The decrypt loop checks for "{AES}" by hand, although OatsEncryption already defines ENCRYPTED_VALUE_PREFIX as "{AES}".

The problem is that nothing ties these copies together. OatsEncryption, OatsConfigurationUpgradeTo_9_1_0 and OatsConfigurationUpgradeManager use the same keys as their own literals. A rename or a typo in one place would compile and then quietly miss the setting. The manager already uses SettingsConstants for OATS_CONFIG_DIR and OATS_KEYSTORE_FILE, so that class is the natural home. I will put the setting keys there: OATS_CLUSTER_URL, OATS_CLUSTER_USERNAME, OATS_CLUSTER_PASSWORD, the agent and admin counterparts, OATS_HTTP_URL, OATS_SECURITY_KEYSTORE_INFO, OATS_CONFIG_VERSION, the two OpenScript module keys, EMPIRIX_VERSION_BUILD and EMPIRIX_VERSION_COMPLETED. The file base names go there too, as OATS_CONFIG_FILEBASE and OATS_KEYSTORE_FILEBASE. Private constants in each class would only move the duplication around, because the encryption and upgrade classes need the same keys. For the prefix I will reuse OatsEncryption.ENCRYPTED_VALUE_PREFIX and not add a second copy.

The main risk is value drift. Each new constant must hold exactly the string it replaces. This includes the version property names: the constant names say EMPIRIX, but the values must still be "oracle.version.build" and "oracle.version.completed", or version.properties stops matching. The same goes for "olt.openscript.modules" and "otm.openscript.modules". If any value changes, existing config files break silently. Error text such as "oracle.oats.cluster.url is not set" is built by string concatenation, so it stays the same only if the values match. The module keys are also passed as the label argument to parseOseModules, so its missing-property warning depends on the same value. The fallback defaults "0.0.0.0.0" and "01/01/2010 12:00:00AM" stay as literals, since they are values, not keys.

The other classes change along with this. OatsEncryption reads and writes the keystore info key and encrypts the three password settings through the constants. The 9.1.0 upgrade writes the config version and the agent credentials through them. The upgrade manager reads the config version through OATS_CONFIG_VERSION. While I am in those files I will also rename getCurrentConfiguration to getCurrentConfigurationVersion, because it returns a version. I will rename OatsEncryption's static logger to s_logger and inline a few temporaries that only exist to be returned. None of these renames changes behavior. Other call sites in the project probably still carry the same literals and need a search.

Behavior should be identical. The admin fallback, where all three admin settings are absent and the cluster spec instance is reused, does not change. The HTTP default when the URL is missing, and the failure on an empty URL, do not change either. The loadOnly path in main still skips decryption. All of this holds only if each constant equals its old literal.

A test should check each new SettingsConstants value against the literal it replaces. It should load a known config and confirm the cluster, agent, admin and HTTP specs come out as before. It should confirm the "is not set" and "is invalid" messages keep their exact text. It should confirm that the version properties and OSE module sets still load from the existing files.